The photo-pick callback is hard to read and maintain. When the user has already picked the maximum number of images, it shows a limit toast. When a pick is accepted, it loads a thumbnail into a newly inflated row. Both steps go through calls with short, unclear names, so nobody can tell what they do or which library they rely on. The code should use the readable public APIs of the toast, resource and image-loading libraries instead. Behaviour must stay the same: the same message, icon, colours, duration, placeholder and selection limit.

Today, when `selectedImages.size` is at least `maxSelectCount`, the callback builds a toast through `wb.a_2.a`. It passes the `select_images2` string, an icon from `g.a_2.b`, two colours from `d0.a_2.b` (`textsetcolortoast1` and `white`), a duration of 1500 and two `true` flags. A rejected pick changes nothing else. An accepted pick inflates `piclist_item_selected`, sets the image to `CENTER_CROP`, and loads `imagePath` through a chain that starts at `com.bumptech.glide.b_2`, with `piclist_icon_default` as placeholder. The names say nothing about what each call does, and that is the whole problem.

My plan is to map each call to its named counterpart: `Toasty.custom` for the toast, `AppCompatResources.getDrawable` for the icon, `ContextCompat.getColor` for the colours, and `Glide.with(...).asDrawable().load(...).placeholder(...).into(...)` for the thumbnail. The share, gallery and save listeners are getting the same treatment, so using the same APIs here keeps the code base consistent. I keep the argument order exactly as it is. I still need to confirm that `Toasty.custom` takes icon, tint colour, text colour, duration, show-icon and tint flags in that order, so that the two booleans and both colours keep their meaning.

There are a few edge cases. `AppCompatResources.getDrawable` can return null, so I need to check that this compiles cleanly against the Kotlin signature. I also need to check that the Toasty and AndroidX dependencies are actually declared in the build. A test should pin down three things. At the limit, a pick shows the toast and leaves `selectedImages` unchanged. Below the limit, a row is added with the placeholder, then the loaded image. That row's delete button still carries its own row and path.